Composable lambdas and callbacks across the UI code return their "no result" value through the cryptic z3.o_2.a reference. That obscures intent and ties every call site to an unclear holder. They should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent.

In ComposableDelegate, every branch of the switch (cases 0, 1, 2 and default) computes flags with U.d_2.V(changedFlags | 1), calls the matching ValueCards card (headerCard, summaryCard, detailCard or footerCard), and then returns z3.o_2.a. That value is only the "done" sentinel for an M3.e_2 invocation, so what it is stays unclear to anyone reading it. The same pattern repeats through many classes that implement M3.a_2, M3.c_2, M3.e_2 and M3.f_2, and BackupAction also keeps a local of type z3.o_2 holding it.

I'll replace each return with kotlin.Unit.INSTANCE and leave the flag computation and card calls as they are. Wrapping the old reference in a named constant would still hide what it means, so I'm not doing that. Every file that references z3.o_2 has to change together, including typed locals like the one in BackupAction. Callers should only pass the result through as an Object, but that still needs a check. A test should confirm each branch still renders its card and returns kotlin.Unit.INSTANCE.